In a freshly started app, where the user logs in but never opens the school area, the chat group features break. Creating a group from 我的群组 and opening a group chat from an incoming group message fail because the app's role is still unset. Our tests hid this: they always entered the school area as a teacher first, so the role was filled in. Both flows, and the notice and homework pushes, should work straight after login, and the tests should cover that start state.

`YxyApp.tempRoleType` starts as null and probably only gets a value once the school area is entered. `ChatRepertory` calls `YxyApp.tempRoleType.equals("1")` to decide whether uid and sid come from the teacher info, and its comment even warns that a null role throws there. Any chat request made before the school area is opened therefore crashes. The group tests call `PushJobsTest.enterSchool(R.id.rl_teacher)` first, so they never reach that state.

I could guard that one call with `"1".equals(...)`. But other places probably read the role the same way, so I would rather give the field an empty string as its starting value. That makes "no role chosen" a normal value everywhere, and the existing rule that any role other than "1" sends empty strings covers it. The warning in `ChatRepertory`'s comment then becomes untrue, so it goes.

The tests need a true fresh-start login. All tests share one sandbox, and earlier tests change the static field. So the helper in `PushJobsTest` logs in and then copies `tempRoleType` from the `YxyApp` class in the system class loader, which no test touches. `j95CreateGroup` now begins from that state. Without a teacher role, uid and sid go out empty, so the member list probably differs, and I tap 王强老师 instead of 李小红妈妈. `j95GroupSettings` now opens the chat through the group-message path with the `open` helper, which is the flow that was failing, instead of going through the `MyGroupActivity` list. The tests must pin down that these screens load and that the group is created ("创建成功") and can be edited with the role unset.